The connectivity checks identify networks only by the bare numbers 0 and 1. A reader has to know that these mean mobile data and Wi-Fi, and the comment above the check repeats the numbers instead of explaining them. The same pattern appears in the scheduling and offered-rides screens, and the settings screen passes a bare 0 as a preference mode. The checks should say which networks they mean and read clearly at a glance, with exactly the same online and offline results. The goal is to make future edits to this logic less error-prone.

Today the check asks the ConnectivityManager for network info by the literal indexes 0 and 1. It reports online when either network exists and is CONNECTED or CONNECTING. A missing network, such as mobile data on a Wi-Fi-only tablet, returns null and is skipped. The doc comment calls these "network type 0 or 1", which only makes sense to someone who already knows the mapping. A comment elsewhere in the project confirms that 0 and 1 are mobile and Wi-Fi. Android exposes both as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use those names instead of adding my own constants or a wrapper. The values stay the same, so behaviour cannot change. I'll reword the doc comment to say mobile data or Wi-Fi.

I could fold the repeated getNetworkInfo calls into local variables or move to a newer connectivity API. Both would change structure or behaviour, and this pass is only about naming. I'll keep the boolean shape exactly as it is. That includes the trailing else-if, which still has an empty body, so it has no effect on the result. I'll only swap the type arguments inside it.

Every copy of the check needs the same treatment. SchduleRides and OfferedRides both have an isInternetOn with the same literals, and I'll name the network types there too. SchduleRides also reads CONNECTIVITY_SERVICE through this. I'll switch that to Context.CONNECTIVITY_SERVICE to match the other screens. Setting passes 0 to getSharedPreferences for "Usercheck", and MODE_PRIVATE says the same thing by name.

A test should pin the results down. Mobile CONNECTED gives true, and Wi-Fi CONNECTING gives true. Both networks null gives false, and both DISCONNECTED gives false. It should also cover a device with only a Wi-Fi network present.